Two tests in the IconPackAdapter test class each repeat the same six-line setup. It builds a RecyclerView on the launcher with a LinearLayoutManager, attaches the adapter, measures it at 400 by 800 exact, and lays it out, just so the tests can look up view holders by adapter position. The copy-paste makes the tests harder to read. If the list size or layout step ever needs to change, it must be edited in several places and may drift. I want that setup written once and reused, with no change to what either test asserts.

Today, listsPacksByLabelAndSavesTheOneClicked and backAndMarketRefreshTheWorkspaceOnlyInTheEnabledStateAndMarketOpensTheStore both build the list inline. Each creates a RecyclerView with the ProjektLauncher as context, gives it a LinearLayoutManager, sets the IconPackAdapter, and calls measure with EXACTLY specs of 400 and 800. It then calls layout(0, 0, 400, 800) so that findViewHolderForAdapterPosition returns bound holders. The two blocks are identical apart from which adapter they receive. The only inputs that vary are the launcher and the adapter, so a shared helper needs just those two parameters.

I'll pull the block into a private static method in the test class. It takes the launcher and the adapter and returns the laid-out RecyclerView, and each test keeps assigning the result to its local list. I'm choosing a plain helper over moving the setup into a @Before or a field. The first test builds its adapter with extra state and checks getItemViewType before the list exists. The second test calls HomeScreenFixture.start() itself. Each test owns its launcher and adapter, so a per-call helper fits that better than shared state. It also stays static because it needs nothing from the instance.

Order matters. The helper has to run measure before layout, exactly as now, and the sizes must stay 400 by 800. The first test reads holders at positions 1 through 3, and the second reads position 0. Those holders only exist if the viewport is big enough to bind them. Changing the dimensions could quietly turn those lookups into nulls, so I keep the numbers the same.

Nothing outside this test class needs to change. The imports for RecyclerView, LinearLayoutManager and View are already in use by the inline code. No new test is needed, because the existing assertions on holder casting, click saving, and workspace refresh already cover the behaviour. Both tests should pass the same way after the refactor, which shows the helper reproduces the old setup exactly.